The gesture block in PartyBackgroundContent is still cast to the project-local two-argument function type A1.e_2. The composable lambdas are moving to Kotlin's standard two-argument function type, so this cast needs to follow. Otherwise the gesture handler and the other lambdas disagree on type and could fail at runtime or drift apart.

Right now PartyBackgroundContent takes the gesture handler out of the remembered slot on the composer. If the slot is empty it creates the handler and stores it with j0. It then casts the result to A1.e_2 and passes it, along with pointerDefaults, to the pointer input call. The restart and dialog lambdas, such as DialogLambda, PlayScreenWrapper and CanvasRestartLambda, are switching to implement kotlin.jvm.functions.Function2 with invoke in place of i. The call sites in GameScreens and SettingsScreenKt are switching too. This cast is one more use of the old type and should go the same way. That means importing Function2 and casting gestureSlot to it.

I only change the cast and the import. Keeping a bridge to A1.e_2 would preserve two parallel types, and that is the duplication this work is meant to remove. I still need to check that whatever class builds gestureHandler implements Function2, and that the pointer-input callee takes Function2 rather than A1.e_2. If the handler class is missed, the cast fails at runtime with a ClassCastException; if the callee is missed, the call does not compile. A test should render this content and fire a pointer gesture, then confirm the handler runs without a cast failure.